On the message list and several other paged lists, when loading more items fails (network error or a non-zero server code), the next load-more attempt skips a page, so items go missing. A retry should fetch the same page that failed.

In MessageActivity, a load-more request probably advances page before calling the server. The response handler, in both the non-zero-code branch (which only calls showMsg) and onFailed, does nothing to page. It just completes the header or footer based on isRefresh and keeps the current list. So after a failed load-more, page still points past data that was never shown, and the next pull asks for the page after it. A refresh most likely resets page itself, so only the load-more path needs fixing.

The smallest fix is to step page back by one in both failure paths, only when isRefresh is false. I could instead advance page only after a successful load, but that means reworking where page is incremented in every list. Stepping back keeps the change local. The same pattern appears in CommunityActivity, StadiumListActivity, ArtAppreciateListActivity, ArtAppreciateActivity and ExhibitionActivity, so each one gets the same change. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.